SoccerOddsSelectionFactoryOld no longer compiles. Its market-name and id lookup maps are built from case-insensitive map types that now take both a key type and a value type. The class needs to build again so the bundled example and the odds-selection mapping can run.

Right now the factory builds marketmap as an UpperCaseMap and idmap as a LowerCaseMap, each with a single type argument for the value. Those utility classes now take two type parameters, K and V, and extend HashMap<K, V>. The single-argument instantiations therefore fail to compile. The fix is to spell out String as the key type on both constructions, so that UpperCaseMap<String, List<OddsSelection>> and LowerCaseMap<String, OddsSelection> line up with the declared Map<String, …> fields. Going back to single-parameter map classes is not an option, because the new classes are generic in the key on purpose. I also shouldn't switch to plain HashMap, since the case folding is the point: the maps fold String keys on put and get, and UpperCaseMap also does so on containsKey.

One edge case is that LowerCaseMap does not override containsKey. If this factory calls idmap.containsKey with mixed-case ids, that would miss entries, so it probably needs a look. Other users of these maps elsewhere in the project probably need the same two-argument fix. A test should check that marketmap finds "Match Odds" under a different casing, and that idmap get is case-insensitive.